The click-history task keeps its request parameters in a field called paramMap. In other places the project names such maps differently: the profession-saving code is moving to calling its map data. The naming is inconsistent and makes the async task a little harder to read. I want the field in AddResultClickHistoryAsyncTask renamed to something shorter and more natural, with the explanatory comment updated to match. The keys sent, their values, and the call to AppCommonApi.addResultClickHistory must behave exactly as they do now. Only the local name should change.

AddResultClickHistoryAsyncTask builds a HashMap<String, Object> in its constructor. It stores fixed values such as from, deviceId, resource and appName, then the caller-supplied content and location fields. The result_type argument goes under clickLocation2 and last_location goes under lastLabel. searchHistoryId is stored as given, even when null. doInBackground ignores its varargs and passes that map to AppCommonApi.addResultClickHistory. Any exception is kept in mException. None of this is wrong. The only problem is the name paramMap, which reads awkwardly and doesn't match the naming being adopted elsewhere, such as the profession-saving code switching to data.

I'm renaming the field to params. It's private, so the rename stays inside this class. The field declaration, every put call in the constructor, and the argument in doInBackground all have to change together. The comment in doInBackground says everything sent was fixed "in paramMap", so it has to name the new field too, or it becomes misleading. I considered going further: tidying the snake_case constructor parameters, or the confusing last_location versus lastLocation pair that the Javadoc warns about. Both would mean touching the signature, and call sites probably depend on it, so this stays a pure field rename.

There are no behavioural edge cases as long as every reference moves. The key strings stay exactly as they are, including the mapping of last_location to lastLabel and result_type to clickLocation2. A null searchHistoryId still goes into the map unchanged. Since the field is private and the compiler catches any missed reference, the main risk is a stale comment, which I'm updating.

There's no new behaviour to test. An existing or simple test should still confirm that the map passed to addResultClickHistory has the same fourteen keys and values for a given set of constructor arguments. It should also confirm that a null searchHistoryId is kept under its key. If such a check passes before and after the rename, that's enough.